The video-encoding setter on IPlatformService has a parameter list that is hard to trust. It uses misspelled names (channalId, lable) and unclear ones such as a separate userId and devId, framerate and frate. It does not match how a channel's encoding is actually described: a device uuid, a channel id, a resolution, then an id, fps, bit rate and I-frame interval. Callers should get a signature that names these plainly.

Right now setVideoEncoding takes userId, devId, channalId and lable as strings, then bitrateType, framerate and frate as ints. The names are misspelled, and framerate next to frate gives no clue which value goes where. I am changing it to uuid, channelId and resolution, followed by id, fps, bitRate and iFrameInterval. The parameter count stays at seven and the return stays boolean with BusinessException. The old leading userId string goes away, and an int moves into that count.

The comment warning that adjacent ints still compile in the wrong order still applies, so I keep it and list the new int names. A value-object parameter would remove that risk, but it would reach further than renaming the interface method. Every implementation of IPlatformService and every caller needs to move to the new order. That includes the telberen-backed implementation, and I still need to check it. A test should show that fps, bitRate and iFrameInterval arrive in the right request fields and are not swapped.